The chat recipient list registers a Firestore snapshot listener when its view is created and never unregisters it. The listener outlives the screen, and each return to the screen stacks another one, so conversation updates keep reaching a torn-down view. The list should listen only while its view exists, and the chat screen should do the same.

Today ChatRecipientFragment calls presenter.fetchChats() in onViewCreated and drops the result. FirebaseManager.getChatRecipientList calls addSnapshotListener but returns nothing, so nobody holds the registration. The comment even says the listener stays registered. Each time the view is recreated, for example after coming back from the back stack, a new listener is added while the old ones keep firing into a presenter whose view is gone. ChatFragment has the same problem with getChats and fetchChatList.

Firestore already hands back a ListenerRegistration, so the simplest fix is to pass it up through FirebaseManager and the presenter contracts and keep it in the fragment. I then call remove() in onDestroyView, which pairs with onViewCreated, rather than in onDestroy. The recipient query only runs when auth.currentUser exists, so that path returns a nullable registration, and the fragment removes it with a safe call. ChatContract and ChatPresenter change the same way. A test should check that after the view is destroyed, snapshot events no longer reach the view, and that recreating the view leaves exactly one active listener.